Closing the counting stream wrappers around socket streams has no effect today: the wrapped stream stays open, so the socket is never released. Closing a wrapped input or output stream should close the underlying stream, and through it the socket, as callers expect.

MIOutputStream and MIInputStream count bytes for MIIOAnalytics and hand reads and writes on to the streams they wrap (out and in). They do not override close(). The inherited close() from OutputStream and InputStream does nothing, so closing the wrapper leaves the socket's own stream open and the socket stays open until someone closes it directly. I add a close() override to each wrapper that just calls close() on the wrapped stream. I could tie close to the analytics or keep a reference to the Socket, but passing the call on is the smallest fix, and it matches how the wrappers already pass on reads and writes. Closing a socket stream closes the socket itself.

The tests pin down this behaviour. In the existing TX test, after the byte counts are checked, I close the output stream and assert client.isClosed(). I do the same with the input stream in the RX test, placing it after the count assertions so the counting is already checked. Both asserts need assertTrue, so I switch the static import to the org.junit.Assert wildcard.